The seek-bar listeners in FilterActivity that set the price, area and room-number ranges on the house filter are hard to read. Each assignment wraps a literal or an array element in Integer.valueOf inside extra parentheses, and several calls are split across lines for no reason. The result is an Integer object that is immediately assigned to a filter field. I want these handlers to read as plain integer assignments, with no change in what values end up in the filter for any slider position, and with the existing comment still naming the call that can throw.

Three onProgressChanged handlers map a slider position to filter bounds. The price handler sets mPriceLow and mPriceHight. At value 0 both are -1. At value 1 the low bound is -1 and the high bound comes from mPriceArray[value - 1]. At value equal to priceLength the high bound is -1 and the low bound comes from mPriceArray[value - 2]. Any other value takes both bounds from the array at value - 1 and value - 2. The area handler follows the same pattern with mAreaArray and areaLength. The room handler sets mRoomNumber to -1 at 0 and otherwise reads mRoomNumberArray[value], indexed directly, not offset. Every assignment goes through Integer.valueOf, even for the literal -1.

The cause is only noise. Integer.valueOf(-1) boxes a primitive and hands the result to a field, which most likely holds an int and unboxes it again. Integer.valueOf(String) likewise builds an Integer where only the number is needed. Writing -1 directly and using Integer.parseInt for the string elements says what is meant. I expect the fields to be int. If any of them is declared Integer, autoboxing still produces the same value. The one thing that could differ is code that compares these fields by reference, and that still needs a quick look. I don't expect to find any.

I choose parseInt over keeping valueOf and just dropping the parentheses because parseInt returns a primitive directly and fails the same way. Both throw NumberFormatException on a non-numeric string. So the price handler's try/catch still catches the same failures, and the area and room handlers, which have no try/catch, fail exactly as before. I am not changing the branch structure, the indices, or the order of assignments within each branch. In the price handler's else branch, mPriceHight is still set before mPriceLow is parsed. The area handler's boundary branches keep their order too.

The comment above the price handler's try block names Integer.valueOf as the call that throws on a non-numeric step. That has to say Integer.parseInt now, or it becomes misleading. The rest of the comment still describes the current behaviour correctly, so I leave it alone. The partial-update problem it describes is a separate fix and out of scope for this cleanup.

Edge cases stay where they were. An empty price array still makes position 1 index past the end. A string with whitespace or a decimal point still throws in parseInt just as it did in valueOf. Negative numeric strings parse the same way. No caller outside these listeners needs to change, because the field types and values are untouched. showPrice, showArea and showRoomNum get the same filter state as before.

A test should drive each listener with progress 0, 1, the length value, and one middle position. It should assert the exact low and high values, including the -1 sentinels and the value - 1 and value - 2 offsets. For rooms it should check that a non-zero position reads mRoomNumberArray[value] with no offset. One case with a non-numeric array entry should confirm that the price handler still catches the exception, and that the area and room handlers still throw.